In the vertical segment list, recycled rows show stale visuals. A connection row with no image keeps the icon from whatever row last used that view. Setting one segment title's background color also seems to tint other titles that share the same background drawable. Each row should show only its own model's image and color.

In the connection view holder's bind, the image is only set when segmentImageResId is non-null. The comment says a null id leaves the image view as it is. Because RecyclerView reuses views, that "as it is" is the previous row's icon. I'll add an else branch that clears the drawable with setImageDrawable(null). I prefer that to a placeholder resource because the model gives no placeholder. I'll also update the comment so it states the new behaviour.

For the segment title, the code casts the TextView background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so changing the color on one can change it on the others too. Calling mutate() before the cast gives each view its own state. The existing warning about ClassCastException still applies, since mutate() keeps the drawable type. A test should bind a row with an image, then rebind it with a null id and check the drawable is gone. It should also bind two titles with different colors and check that each keeps its own.